The workspace can't reload the product library on demand without a full loading screen. It also has no way to hold content shared into the app, or picked for the assistant, in a form the UI can react to. Repeated identical shares should still register as new. Share-originated items should stay linkable to their later events.

WorkspaceViewModel already loads individual products via launchOrderLoad using runLoad(showLoading = false). Nothing lets the screen re-pull the product list and its summary quietly. I'll add a refresh that calls repository.productLibrarySnapshot() and writes products plus the summary into state. When the snapshot's summary is null, I keep the previous productLibrarySummary rather than blanking the count and stock totals. Running it through runLoad with the spinner off probably gives the same error handling the other loads use.

For incoming shares, I store the uris, mime type and text in state. If I relied on equality of those values, sharing the same file twice wouldn't trigger observers, so I bump incomingShareRevision on every call. incomingShareId is kept only when the call marks itself as shared. Otherwise it resets to empty, so a manual pick doesn't inherit a stale share id. The state class needs these fields, which still needs checking. Tests should pin the revision increment on identical input, the id clearing for non-shared calls, and summary fallback on null.